When the studio index screen is recreated, for example after a configuration change or after the process is restored, a second studio fragment is added on top of the one the system already restored. The screen should show exactly one studio fragment, still tracking the current studio.

Right now the studio branch of the setup always calls addFragment with a fresh WorkRoomNewIndexFragment.newInstance(curStudio) under the tag "工作室". The comment says the fragment is added only here and that switching studios updates the same instance. That holds for a first launch. After recreation, though, the FragmentManager has already restored the earlier fragment under that tag, so we end up with duplicates. The activity's own fragment field also points at the new copy rather than the one that may actually be visible.

I'll look up the tag with findFragmentByTag first. If a fragment comes back, I assign it to this.fragment and push curStudio into it through setStudio, the same path that studio switching uses. Otherwise I add a new one as before. Guarding on savedInstanceState alone would not set the field, so the tag lookup is cleaner. The cast assumes nothing else uses that tag, which is probably true. A test should recreate the activity and check that exactly one fragment with the tag exists and that it reflects curStudio.